The ProfileAvatar composable in the mood package still uses the unclear `pd` names for the composer, the applier check and the skippable updater, where the other screens that emit nodes now use the real Compose runtime types. It should use the same runtime types, so that these screens are consistent, easy to read and keep compiling as the `pd` aliases go away.

Today ProfileAvatar imports `pd.Composer` and `pd.n2_2`. It guards node emission by checking that `composerImpl.applier` is a `pd.d_2`, calling `l_2.t()` otherwise. It passes `n2_2(composerImpl)` into `unnamed.c_2.d` together with the box content and the group key 2058660585. MoodOptionItem, the FAQ screens, CountryPicker and SearchTextFieldDecorator are being moved to `androidx.compose.runtime.Applier`, `Composer` and `SkippableUpdater`, so leaving this file behind would mix two vocabularies for the same thing.

I keep the edit to a type swap. The applier check becomes `!is Applier`, and the updater becomes `SkippableUpdater<Any>(composerImpl)`. The `pd.n3_2` import stays because it is still used. The control flow, keys, `startReusableNode` and the flag arithmetic passed to `o_2.a` stay exactly as they are. A test should show that the avatar still composes under the normal applier and lays out its content the same way. I still need to check that no other use of `pd.Composer` or `n2_2` is left in this file.